The factory that provides the running-state repository still builds its object under the old class name PreferencesClearer, and its KDoc says the same. That name says nothing about what the class is. The repository implementations have been renamed project-wide, so this factory needs to construct the renamed datastore repository class with the same arguments, and its docs must name it, so the wiring compiles and reads consistently.

RunningStateRepositoryFactory2 is a Provider<Any>. Its get() resolves the app scope, user, run config, running state and debug helper preferences, then passes them through provideRunningStateRepository into a PreferencesClearer constructor. The class in the repository.impl package is getting a clearer name, DatastoreRepositoryImpl, alongside the other implementation renames: AudioLoggerImpl to AudioLoggingRepositoryImpl, ExtraDataRepositoryImpl to RunEventExtraDataRepositoryImpl, RunRepositoryImpl to HomeRepositoryImpl. This factory's import and constructor call have to follow the rename, or the build breaks. The class comment and the get() comment also name the type, so they change too, or they would mislead readers.

I keep this to the rename. The argument order, the Provider<Any> return type and the provide method's name stay as they are. I could rename provideRunningStateRepository or narrow the return type to the concrete class as RunRepositoryFactory2 already does, but that would touch callers that cast the Any, so that belongs in a separate change. Other references to PreferencesClearer probably exist elsewhere, such as the component wiring and tests, and still need a search. A test should check that get() returns a DatastoreRepositoryImpl built from the five resolved dependencies.